When a share is fetched, the response object always comes back with the photo details, the share count and the view count empty, even though the server sends them. Callers need these values filled in, because share and photo metadata is useless without them.

The JSON creator constructor of GetShareResponse maps the photo details with @JsonProperty("photo_info:"), and that key has a stray trailing colon. Jackson looks for a field literally named "photo_info:", never finds it, and photoInfo is always null. The constructor also takes shareCount and viewCount as parameters, probably annotated alongside commentCount, but never assigns them to the fields. So those two values are parsed and then dropped, and the fields keep their defaults.

The fix is to correct the key to "photo_info" and add the two missing field assignments next to commentCount. The annotations and parameter names are already in place, so no new mapping is needed. I should check the shareCount and viewCount annotations and field types. I should also look for the same typo or dropped assignments in nearby response classes. A test should deserialize a sample share JSON and check that photoInfo is non-null and that shareCount and viewCount match the input.